The coin top-up job test only goes as far as the user picking a package and the payment being prepared. It stops there and leaves the order unpaid. The last step the user actually takes is paying from their balance. That step should be covered: choosing the balance option in the pay dialog and confirming should pay for the prepared order by its order number. Without it, a break in balance payment for coins would go unnoticed.

Right now job36_topUpCoins begins and routes to TopUpActivity. It checks that buyCoin is requested with act "2", picks a tile, and asserts that Pay/Prepare/paymentContext is called with type "JF" and amount "30". It ends there, and the doc comment even says the payment is "left unpaid". That means the payment dialog and the balance call are never exercised. To carry the flow through, the prepare call needs a realistic answer. I plan to stub Pay/Prepare/paymentContext through TestApi.answer before the activity opens. The stub carries an order_no, the amounts, and one balancepay method with a balance that covers the price, so the balance option has something to show.

Next I wait, with TestApi.run and a timeout, until a dialog containing ye_layout appears, because the dialog probably comes up asynchronously after prepare returns. Then I tap ye_layout to select the balance and tap enter. The assertion should fix the exact link I care about: Divine/Orders/balanceOrderPay is called with doid equal to the stubbed order_no. That proves the prepared order number is the one that gets paid. The doc comment needs updating to match.